Volley requests across the app choose their HTTP method with bare integers like 0 and 1. Sometimes a comment explains the number, sometimes nothing does. Readers have to remember which number means GET and which means POST, and mistakes are easy to miss. Every request should state its method by name.

In BindLoginActivity, both the login call and queryPermission build a StringRequest with the literal 1 as the method argument. Volley maps 1 to POST, so the behaviour is correct, but nothing at the call site says so. Other classes do the same thing, both with StringRequest and with wrapper types such as ApiRequest and PriorityRequest. There 0 stands for GET, and a few inline comments like "1 = POST" are the only explanation. Volley already ships named constants in Request.Method, so I'll use those rather than defining project-local constants or adding more comments.

In each file I import com.android.volley.Request and swap in Request.Method.POST or Request.Method.GET. The values stay the same, so the HTTP verb sent does not change. The old "method 1 is POST"-style comments become redundant and can go. Further files probably still use bare numbers, so I'll search the whole project for them. Nothing new needs a test, but the login and permission requests should still go out as POST.